The voice input page gives only a bare record button and, while recording, elapsed time and a stop button. There is no way to cancel a recording and drop it, and no level display or file import from that page. It should use the proper voice input sheet, with a cancel that drops the recording the same way the recording service's cancel does.

Right now recordingScreen draws its own controls inline. For IDLE and CONSENT it shows an "audio_record" button that calls requestPermission with the RECORD_AUDIO check. For RECORDING it shows the elapsed time against 10:00 and an "audio_stop" button that calls stopRecording. Nothing cancels a recording. I want both states to render the AudioImportContent sheet instead, with stop, start, cancel and import (checkConsent) wired to it. The sheet needs a cancel callback, and the view model offers no cancel that I can rely on here. So I route the callback to the session manager's cancelRecording, the same drop the recording service performs, rather than inventing a separate cancel path on the view model.

cancelRecording is probably a suspend call, so AudioPageRequests gets a static cancel that takes the AppGraph and a remembered CoroutineScope and launches the call there. That needs the launch import. A test should check that cancel during RECORDING reaches the session manager's cancelRecording, and that idle import still goes through the consent check first.